The basic-info registration screen needs three things from the shared Compose components object that it cannot reach today. It needs a phone entry field whose Done key hides the keyboard. It needs a text field whose Next key moves focus to the next field. It needs form labels with the '*' part highlighted in the default colour. Without these the screen cannot be built against that object, so the form cannot show its inputs and required-field labels as the rest of the app does.

ComposeComponents already wraps some of the underlying factory pieces. It forwards InputTextField for plain input and exposes the outline password field. It has nothing for the two focus-aware outline fields or for the highlighted-label builder. BasicInfoActivity now imports ComposeComponents under the aliases ComponentFactory, AppTypography and AnnotatedTextFactory, so every member the screen uses must be reachable through this one object. The phone field, the Next-to-move-down field and the starred labels are the gaps.

I'll add thin delegates rather than rebuild the fields in Compose here, so keyboard and focus behaviour stays exactly what the factory already does. Each delegate passes its arguments straight through in the same order: placeholder, keyboard type, value state, click callback and max length. After those comes either a nullable SoftwareKeyboardController, for the Done variant, or a FocusManager, for the Down variant. The controller may be null when no keyboard is available, so it stays nullable. The label helper goes through the `$default` entry of buildHighlightedText with mask 2, which tells it to use its own default colour. The 0L passed for the colour slot is therefore ignored. The result comes back through Bridge.toReal, and I cast it to AnnotatedString.

The screen also moves to rememberBottomSheetState, and ProfileDetailResponse2 gains a no-argument constructor, so the screen compiles as a whole. A test should check that Done on the phone field hides the keyboard and that Next on the text field moves focus down. It should also check that input stops at maxLength and that a label like "Name*" comes back with only the '*' part styled.